The Compose wrapper around SolberaTextInput is still written against the view's old setter-method API and its one-argument text-changed callback. The view is moving to Kotlin properties and a four-argument onTextChanged, so the wrapper must follow. It should keep compiling and behave exactly as it does today.

Right now the factory builds a SolberaTextInput and calls setTitle, setHint, setText, setError and setCounterMax. It calls setInputType and setInputKind only when those values are non-null. It wires setTextWatcher with a one-argument onTextChanged, and its focus listener reads getText(). The update block pushes only error and text, through setError and setText. Since the view now exposes these as properties, I switch every call to property assignment. Inside the apply block, the wrapper's own parameters are named title, hint, text, error, counterMax and inputType, so they shadow the view's properties. I have to write this.title = title and so on. Otherwise the assignment targets the function parameter and does not compile. For the same reason the focus listener must read this.text and not the text parameter, because it is meant to report what is actually in the view. The kind parameter has a different name, so inputKind = it is unambiguous.

The new onTextChanged takes the sequence plus three counts. I keep only the first and still pass s.toString() to onValueChange. The null checks on inputType and kind stay, so the view's defaults hold when nothing is passed. Other callers need the same migration, for example the design-system fragment, which also adopts the renamed DialogMenuItem arguments. A test should check that typing reports the string, that a focus change reports the view's current text, and that recomposition still updates error and text.